BarMeterSkin no longer builds against the current skin framework. The base skin class, SkinHost and SkinTheme have standardised their method names. Sizing and drawing are now done through setSize and draw, values are read with getInt, theme colours come from getColor, the theme mode comes from getThemeIndex, and colour shading uses DebugLog.scaleColor. BarMeterSkin still uses the old names. It needs to compile and to be hooked into the new lifecycle so the bar meter keeps sizing and drawing as it does now, in step with the other skins.

BarMeterSkin extends BaseDialSkin. It still overrides onSizeChanged and onDraw and calls super.onSizeChanged. It reads slots 113 and 114 through host.getValue, and it takes colours from theme.color, checks theme.mode, and shades with DebugLog.shade. The framework has moved to setSize, draw, getInt, getColor, getThemeIndex and scaleColor, and other skins such as ButtonSkin, TileGridSkin and TransportButtonSkin are being moved the same way. A skin that keeps the old names probably fails to compile. If @Override still slipped through, it would no longer be called from the new lifecycle and the meter would stay blank.

I'm renaming the overrides and calls one for one, with no new logic. The only alternative would be compatibility shims in the base class that forward the old names, and that leaves two naming schemes in place. The sizing maths stays as it is: gap of 4*dens, 12 segments with 11 gaps, barWidth equal to width. The theme index 1 override of the off colours stays, and so do the 0.85 and 1.15 shading factors and the mirrored gradients built from theme colours 14 and 15. I keep activeOnColor being computed in the constructor from this.theme.

One thing to check is that getInt returns the same int that getValue did for slots 113 and 114. It probably does, since the value is already used as an int. I also need to check that scaleColor behaves like shade did, so the colours don't shift. A test should set sizes such as height 300 at density 2 and confirm the gap comes out at 8 and the segments at 17 px. It should also confirm that setSize and draw are actually called by the host, and that segments light up for the given value and peak.